The "drop a leading 00:00 to 00" duration formatting is copied inline at each timer label: stream views, call and video operate views, the lock-room watch timer, and the stream decoration timer. Every place should format these durations the same way, without repeating the same string manipulation.

Right now each duration label calls TimeUtils.getHMS and then replaceFirst("^00:00", "00"), so a value that formats as "00:00:05" shows as "00:05", while something like "01:01:01" is left alone. The same regex is pasted into two StreamView classes, VideoOperateView, CallVideoOperateView, LiveTopMode and StreamDecoModel. Some copies carry their own explanatory comment. If the format ever changes, they can drift apart.

I'll add one static helper next to getHMS in TimeUtils that does exactly this replacement and documents it there. I'll switch every call site to it, including both the initial set and the per-tick update in each timer. I'm keeping the same anchored regex so the output stays identical. Only the leading "00:00" collapses, and hour-long values are untouched. A test should pin down that 59000 gives "00:59", 3661000 gives "01:01:01", and a zero-hour value with non-zero minutes keeps its full form.